Several spells hard-code the degree-to-radian factor as a bare float literal, 0.017453292f, when building rotation quaternions for particle offsets. The literal is unexplained and duplicated. Have these spots use the shared named constant the codebase already provides, so the intent reads clearly and stays consistent.

Right now RayOfFrost builds a Quaternionf with setAngleAxis(i * 0.017453292f, ...) and uses it to rotate the look vector into a particle offset. The same bare number shows up in WardenBlastSpell and IceShardSpell. It is the degrees-to-radians factor, but nothing says so, and copies of it can drift. class_3532 already exposes field_29847, which I expect is that same factor. I will import class_3532 and multiply by field_29847 instead. Only the angle term changes. The axis components from eyePos and the offset math stay as they are. I am not switching to Math.toRadians because that works in double and would need a cast back to float.

The other spell files need the same swap, and the bare NBT type id 10 in GenericSpellAbilities belongs to the same cleanup. I should confirm that field_29847 holds the same float value, so nothing changes in practice. A test can check that the rotated offset for a given angle is unchanged.